The UI test suites each carry their own copies of the same helpers: logging a user in and launching the activity, reading a text view, and polling until something settles. The personal-centre test also builds a supervisor login by hand and leaves a row's page through a fragment call instead of the title-bar back button. That call skips the path a real user takes, so nothing checks that a page opened from a page hides the bottom navigation bar or that returning to "me" shows it again. The tests should rely on the shared test base and cover both behaviours.

Today this test class defines a private launchAs that grants start permissions, stores a logged-in user and returns the launched activity, plus a private text helper that reads a TextView by id. MainScreenTest and WebPagesTest each have their own launchAs along the same lines, and WebPagesTest also keeps call, webViewOf and title helpers. The supervisor test goes its own way. It fetches CombineUserInfo from LoginHelper, sets the token from server.sso().issueTicket("zhang.wei"), the uid from the gateway, the name and the user type, then calls updateUserInfo. The avatar test waits with a hand-written loop of up to ten idle() calls.

The base class AppTest is getting these helpers once: launchAs, text, idleUntil taking a BooleanSupplier, and the web-page bridge helpers. The catch is that the shared launchAs gives back the controller and not the activity. MainScreenTest already needs launchAs(null, 0) for the logged-out start, and others may want the controller for lifecycle steps. So every call site here appends .get(). I keep openMe and shown local because they are specific to this page. I also drop the TextView and CombineUserInfo imports once nothing here uses them.

For the supervisor I call storeLoggedInUser("zhang.wei", TYPE_SUPERVISER) and then set superviseName on getUserInfo(). That depends on the shared storeLoggedInUser treating a supervisor's login name properly, with an SSO ticket and a gateway uid instead of a phone lookup. I still have to check that in AppTest. It also depends on getUserInfo() returning the live object the fragment reads. The avatar test already mutates headImgUrl the same way without calling updateUserInfo, so this probably holds, but the assertion on "张伟" will fail loudly if it does not. I set the name before launch() so the page is built with it.

The avatar wait becomes assertTrue(idleUntil(() -> showsServedAvatar(avatar))). The lambda captures avatar, so it has to be effectively final. For that reason the second lookup after switching tabs goes into a new local named placeholder rather than reassigning avatar. The new name also says better what the second half asserts: the drawable matches R.mipmap.ic_profile's constant state. I am assuming idleUntil has a bounded number of tries like the old loop, which I should confirm in the base class.

The real behavioural gap is in the row-opening helper. It calls opened.handleBackAction() directly, so it never goes through the title bar's back button, and it never looks at the bottom navigation bar. I want it to press R.id.back on the activity the way a user does. Before that, when the opened page is a JsOpenH5Fragment, I check that R.id.nav_bar is GONE, since a page opened by another page should hide the bar. After going back and idling, I keep the check that the current fragment tag is TagConfig.TAG_ME and add one that nav_bar is VISIBLE again. The check only applies to JsOpenH5Fragment because the other row pages may legitimately keep the bar.

The tests should pin down that each role still sees the right rows and labels with the shared login path. The supervisor case in particular shows neither the group row nor the leader row. Going back from every row must return to "me" with the bar visible, and JS-opened pages must hide it while they are open. The avatar must still fall back to the placeholder for a missing image. MainScreenTest and WebPagesTest need the same .get() adjustment, and removing their duplicate helpers follows from the same move.